The utilities controller has several small defects. Its log output is attributed to a different controller. The city export prints SQL that cannot run: it has a stray leading character, a column count that does not match the values, and an integer where a boolean flag is expected. Some import failures are swallowed silently or only printed to the console. The end-of-day timestamp also stops short of the true end of the day. Each of these should behave correctly and report errors through the logger.

Right now `log` is created with `J3DriverController.class`, so every message from `UtilitariosController` shows up under the wrong class name. That makes the import logs misleading, and the logger should be tied to this class.

The origins loop prints statements of the form "<insert into bo_cidade (cod_cidade,nom_cidade,cod_estado,flg_ativo) values(name,'RS',1)". Four columns are listed but only three values are given. There is also a leading "<" and an integer for `flg_ativo`. I want to drop the "<", supply `cod_cidade` from `nextval('bo_cidade_seq')`, and write `true` for the flag. I am assuming that sequence exists and that the column is boolean, which probably matches the schema, but it still needs a look.

One `JSONException` handler only calls `printStackTrace`, so the method goes on to return "" as if it succeeded. I will log it with `log.error` and rethrow it as a `RuntimeException`, so the caller actually sees the failure instead of an empty result. I am choosing a rethrow over just logging because a silent empty string hides a broken import. In the later block, the `ParseException` catch is empty. I will log it the same way the generic `Exception` catch does, and keep the separate catch rather than merging the two.

`cDataFim` is set to 23:59:59 with the millisecond field at 59. That cuts off records in the last ~940 ms of the day, so the field should be 999.

A test should check that the generated insert has four values and the boolean literal. It should also check that the end date's millisecond is 999, and that a malformed JSON import throws instead of returning an empty string.